The init-flow tests leave three gaps. Nothing checks that when a plugin is already installed, the update prompt counts only patches newer than that version. The bundled-install path is checked only for the installed version, not for the status text the player sees. The broken-APK test starts a manual install while init may still be running and clears the recorded events, so it races with init. I want these cases covered and the broken-APK test made deterministic, so regressions in version filtering, status display or install-failure cleanup show up reliably.

In the current test class, noNewerPatchInstallsBundledPlugin runs init for "demo-nopatch", waits for success and checks that installedVersion() is 1. It ignores what the InitActivity shows, although the status text is what a player sees during the bundled install. Since game.init already returns the screen, I can keep that reference and compare screen.statusText with game.string("af_install_package"). fileThatIsNotAnApkFailsInstall calls init, then at once clears game.events and calls installPlugin with a three-byte file. Init may still be working in the background at that point, so the clear and the manual install interleave with it. I'll call waitForSuccess() first, so the install runs against a settled SDK, and drop the clear: the wait then looks only for the install-failure message, and it no longer matters whether events from init are still arriving. I'll also tidy the fully qualified java.io.File and java.nio.file.Files into imports and use assertFalse in place of assertTrue(!…), which lets the assertTrue import go.

The missing case is version filtering. I'll add a test that grants storage permission, installs target/generated/patches/pluginapk-2.apk through PluginManager so version 2 is present, and then runs init for "demo-upgrade". That fixture probably offers patches up to version 3, with version 2 marked forced. With 2 already installed, only 3 should be counted, and the update dialog should read af_update_message formatted with "0.00". That literal stands for the expected size of just the version 3 patch. I should confirm it matches the fixture, because the test only discriminates if that text differs from what would appear had version 2 also been counted. If the sizes round the same, I need a different fixture or expectation.

No production code should need to change. If the new test fails, that points to a real filtering bug to fix separately.